The fragments and activities declare their lazily created view models with the opaque type b9.c_2. A reader cannot tell what these fields are without chasing that type down. They should be typed as Kotlin's Lazy so the intent is obvious and the fields read like ordinary lazy view-model holders.

Right now ExternalMessageFragment keeps settingsViewModel and messageViewModel as b9.c_2. Each holds the result of m3_2.q(3, new FragmentLazyInit(this, 27/28)). Elsewhere the code calls getValue() on these fields and casts the result to the view model, which is what a kotlin.Lazy does. The unclear name hides that. I'll retype both fields as Lazy and import kotlin.Lazy. The initializer expressions stay exactly as they are.

This only works if m3_2.q's return type can be assigned to Lazy. That still needs a look: if q is declared to return b9.c_2 and that type does not implement Lazy, this won't compile. I'm not adding a cast at each field, because that would just hide the same question.

The same retyping is needed in the other fragments and activities that hold view-model fields, and in any local variables that copy these fields, so that the types stay consistent across the codebase. Behaviour should not change. A compile check, plus a check that the dialog still shows and clears the stored message on resume, is enough.